SwitchIterable declares that it implements an interface from an unclear import, S2.i_2, so readers cannot tell what contract it fulfils. Other callback and iterable classes in the app are moving to the real Kotlin standard-library types. This class should declare plainly that it is a Kotlin sequence.

Right now SwitchIterable implements i_2 from package S2, and its iterator() override carries a comment pointing at that interface. The only contract visible here is iterator() returning an Iterator, and the class doc says how each kind hands out its iterator. For kind 0 it returns the same stored iterator every time, so it can be traversed only once. Other kinds return a fresh iterator from the List. That is the shape of kotlin.sequences.Sequence. The sibling classes are already moving from K2.Function0, x2.Unit and similar names to kotlin.jvm.functions and kotlin.Unit, so I'll make the same move here. I'll name the type fully qualified, as CopyToClipboardAction does, and drop the S2 import.

The iterator() body stays as it is, and so does the one-shot behaviour of kind 0. Callers that take it as a Sequence should still be checked to make sure none depends on i_2 by name. A test should check that a non-zero kind can be iterated twice, and that kind 0 hands back the same Iterator instance each time.